The address fragments still report events through the old statistics trace manager. Event tracing is moving to the trace core module, so these fragments should send their analytics there too. That keeps address events on the same upload path as the rest of the app.

Right now BaseAddressInjectFragment imports TraceManager from com.platform.usercenter.statistics.trace. Its reportEvent passes the params map to TraceManager.Companion.getInstance().upload(params), so the old class is probably a Kotlin singleton reached through its companion. The shared tracing now lives in com.platform.usercenter.trace.core.manager.TraceManager. I switch the import to that class. Its getInstance() appears to be static, or a @JvmStatic companion method, so the call becomes TraceManager.getInstance().upload(params). I still need to check that it has an upload method taking a Map<String, String>. The comment says the map is forwarded unchanged, and that has to stay true.

I keep reportEvent as the single place that touches TraceManager. Subclasses then need no edits, and the trace class is not called from each fragment. Other modules that use the old statistics TraceManager probably need the same swap, and the build file needs a dependency on the trace core module. A test should check that reportEvent passes exactly the given map to the new manager's upload.